The like data store interface and the layers around it declare their return type as `l_2` from `io.reactivex`. That name is unclear and does not match the RxJava `Observable` the code is meant to use. Callers and implementers should see the standard reactive type, so the like and device flows read clearly and line up with RxJava.

`LikeDataStore` declares six methods, each taking an id and returning `l_2<Response<Void>>`: like and unlike for posts, comments and messages. The same type runs through the whole chain. `LikeApi` is the Retrofit interface, `LikeApiImpl` delegates to it, `CloudLikeDataStore` calls the API, `LikeDataRepository` goes through the factory's store, and `LikeRepository` sits in core. The device API and data store use the same type. Its name is unclear and does not say what it is. The type intended is RxJava's `Observable`, so I am switching to that in the import and in every signature.

A wrapper or alias would keep the odd name around, so a straight replacement is cleaner. Because the interfaces and their implementations have to agree, every file in the chain must change at once. That includes files I haven't touched yet, such as the use cases and any tests that mock these signatures. Those still need a look. The method names, ids and `Response<Void>` payload stay as they are. The mismatch between `unLikePost` and `unlikePost` stays too, since the existing mapping already handles it. A test should check that `LikeDataRepository` passes each id through to the matching API call and returns an `Observable` that emits the response.